On the About screen, the status bar and tab strip are meant to show teal (#31A4A5) but come out fully transparent. Korean users also see the Japanese FAQ instead of a Korean one. Both should render correctly so the screen looks and reads as intended.

In AboutActivity, backgroundColor is 0x31A4A5. That literal has no alpha byte, so anything painted with it is transparent. The test confirms this by asserting that the status bar color equals 0x31A4A5. I'll make the value 0xFF31A4A5.toInt(). A bare 0xFF31A4A5 in Kotlin is a Long, and the color setters expect an Int. I could have parsed "#31A4A5" with Color.parseColor instead, but keeping a constant with the opaque alpha is the smallest edit. The psts_about tab strip probably takes its background from the same field, and I should confirm that.

In the FAQ language chain, the "ko" branch points to faq/faq_ja.html, which is clearly a copy-paste slip. It should point to faq/faq_ko.html. I still need to check that the Korean asset exists. The test should update the status bar check to 0xFF31A4A5, add a check that the psts_about ColorDrawable has the same color, and confirm that under the "ko" qualifier the FAQ page starts with "가짜 위치".